The calculator tests repeat the same two checks in each test class. One is the first-run tip: its message, that Back does not close it, and that OK does. The other is that the result block is visible and each result field reads what we expect. The copies have already drifted. The friction-loss tip test sends only a Back key-down and never checks that the tip closes after OK. I want one shared, consistent version of both checks that every calculator test uses.

Right now FoamCalcTest walks through the tip step by step. It gets the dialog, compares the message with getString(R.string.tip_foam), sends Back as both a key-down and a key-up, asserts the tip is still showing, clicks the positive button, idles, and asserts the tip is gone. FrictionLossTest does almost the same, but sends only the key-down and skips the final isShowing check. The result checks are also copied. Foam has a private assertResults tied to its own RESULTS array, and friction loss has assertTexts, which takes an int[] of ids. Both check that R.id.result is VISIBLE and then compare text per id.

I'll move both checks into Screens, which already holds shared helpers like dialog(), message(), text() and idle(). closeTipWithOk takes the message string id and always does the full key-down plus key-up Back sequence and the post-OK closed check, so the friction test gains the stricter assertions. assertResult follows the friction version and takes the id array explicitly, because each calculator has different result fields. Foam then just passes RESULTS. Screens needs JUnit asserts, KeyEvent and View imports. The test files drop their private helpers and any imports left unused, like KeyEvent, or AlertDialog and assertFalse in the foam test. The friction tip test expects a picker dialog right after the tip closes, so dialog() must still find the picker after the tip is dismissed. That is worth confirming when the tests run.